The lambda and composable classes return the unit result through an unclear reference, `q3.m_2.a`, rather than Kotlin's standard unit. That makes them harder to read, and they may not interoperate cleanly with callers that expect `kotlin.Unit`. Every such return should hand back `kotlin.Unit.INSTANCE`.

In `OptionListContent.c`, three places return `q3.m_2.a`. The first is the early exit after `composer.N()` when the skip check holds. The second is inside the `text` lambda that renders each option label. The third is the final return after the loop over `options`. The name is unclear, and it is probably an alias for the Unit singleton. Callers typed against the standard functional interfaces probably expect `kotlin.Unit`, so the return value should say that directly.

I'm switching each of these to `kotlin.Unit.INSTANCE`. Control flow, the `e0_2.c` calls and the `composer.p(false)` balancing stay as they are. I prefer a direct replacement over adding a local `unit` variable, the style `HideSoldToggle` and `DelegatingAction` use. Here it is just three returns, and a local adds nothing. The same substitution runs across the other lambda classes, and any leftover `q3.m_2` references elsewhere still need a look. A test should check that invoking `c` returns `kotlin.Unit.INSTANCE` both on the skip path and after rendering options.